The currency selection view model and the currency chart helpers group three values with the project's own OrderTriple type instead of the standard Kotlin Triple. This adds a needless dependency and clashes with the rest of the code. The same values should be grouped in Triple, so that the type can eventually be retired.

BalanceItemCombiner, in the currency selection view model, is an RxJava Function3. It takes a BalanceItem, a Pair of TwoFactorMethod and something else, and a User, and wraps them in an OrderTriple. Callers probably read the result through first, second and third. Kotlin's Triple offers the same accessors and destructuring, so I can swap OrderTriple for Triple in the class's type arguments, in the return type of apply, and in the constructor call, then drop the OrderTriple import. The alternative is a typealias for OrderTriple, but that keeps the odd name alive without gaining anything.

Other classes share the same shape and must move together, or the types will not line up: TickerBalanceCombiner, BalanceTickerMapper, SummaryFormatter and AvailableBalanceUpdater in the chart package. I still need to check the subscribers of the combined stream in this view model, which probably live further down the file, and make sure nothing relies on equality or toString behaviour that is specific to OrderTriple. A test should confirm that the combiner returns a Triple holding the three inputs in their original order.